Float formatting and parsing in the printer screens goes through two separate helpers. This printer detail fragment, the printer detail activity and the table row-height property still use the old `DzFloat` class. Other printer detail code uses `FloatConfigValue`, under different method names. Two helpers that do the same job can drift apart, so the same printer setting could be shown or parsed differently on different screens. I want every caller moved onto one shared float helper with one consistent API. What users see must not change: gap length and battery voltage still show two decimals, and entering a gap length still accepts decimal input.

This fragment formats three kinds of values with `DzFloat.toString(value, 2)`. The first is the gap length in the item label and as the input dialog's default text. The second is the gap length confirmed after the user enters it. The third is the battery voltage, shown with a " V" suffix. The user's gap length input is read with `DzFloat.parse(input, 0.0f)`, then clamped and converted to hundredths before it is sent. Meanwhile the newer `GapLengthItem` and the other `PrinterDetailFragment` use `FloatConfigValue.formatDecimal` and `FloatConfigValue.parseFloat` for the same gap length flow. Two entry points for one concept is the real problem. The fix is to settle on one class and one set of method names, not to keep a thin alias in either direction.

I am standardising on `FloatConfigValue`, with `doubleToString(value, digits)` for formatting and `parse(text, default)` for parsing with a fallback. I am not keeping `DzFloat` as a wrapper. A wrapper would leave the split in place and let new code keep picking either name. Renaming `FloatConfigValue`'s existing `formatDecimal` and `parseFloat` to the same names makes every call site read the same. The change is mechanical: the same arguments at each call site, and the surrounding logic stays as it is. That includes the 0.5 mm rounding of `mGapLength` and the clamp of the value to 0..30 mm before it is sent. It also includes `DecimalFormat("0.0")` for the head temperature, which I am leaving alone.

The edge cases sit in the helper's behaviour, not in the callers. Formatting has to keep producing exactly two fractional digits; the `GapLengthItem` comment expects "2.00", for example. Parsing has to keep returning the given default for text it cannot read, so a bad entry still falls back to 0 and gets clamped rather than throwing. `PRowHeight` also uses a single-argument `parse` that returns an object rather than a primitive, so that overload has to exist on `FloatConfigValue` too. I also need to check how the helper handles locale-specific decimal separators, since `DzFloat` may have treated them differently.

Besides this fragment, the activity, `GapLengthItem`, the other fragment and `PRowHeight` all need updating. Probably other callers of `DzFloat`, `formatDecimal` or `parseFloat` do as well, so I will search the whole project for them before I remove anything. Tests should pin down `doubleToString` output for the gap length and voltage values, including values that need rounding or padding to two digits. They should also check that `parse` returns the default for empty or garbage input and parses plain decimal strings correctly.